In the game evaluation list, the official reply line appears under every review, including reviews with no reply, where it shows empty or placeholder text. The line should show only when the review actually has an official reply (a reply name or content), and be hidden otherwise.

The binding for ItemGameEvaluateLayoutBinding sets the time, like and dislike texts from the bean and wires click listeners. Nothing in it controls tvReply's visibility, so whatever GameEvaluateVM writes into it always shows. According to the comment I'm adding, the VM writes "name：content". For a review without a reply, that probably leaves a dangling separator or an empty gap. I compute hasReply from the bean: true when the bean is non-null and at least one of replyName or replyContent is non-empty. I then set tvReply to VISIBLE or GONE. GONE rather than INVISIBLE lets the item collapse the space.

I do this in the binding, next to the other bean-derived fields, instead of making the VM return an empty string. An empty TextView would still take up layout space. Because TextUtils.isEmpty treats null and "" the same, a missing reply and an empty reply are handled alike. A null bean hides the line. A test should bind three beans, one with no reply, one with only content and one with only a name, and check that tvReply is GONE for the first and VISIBLE for the other two.